Our Robolectric screen tests press buttons, tabs, dialog buttons, list rows and grid cells by calling `performClick()` directly on the view. That fires the click listener whether or not a user could actually reach the view: it may be hidden, disabled, or off-screen. So a test can pass for a flow a real user could never complete. One portfolio test even forces an unusually tall screen to get by. Taps in every screen test should act like a user's finger and fail clearly when the target cannot really be tapped. Then the suite proves the flows are usable, not just wired up.

Every UI test I have here ends up at `View.performClick()`. In the settings test that covers the mine tab, the settings entry, the clear-cache row, the version row and the update dialog's `ok_button`. The other tests use it the same way: the notification popup's `RadioButton`, a RecyclerView row, free-time grid cells, dialog buttons reached through `ShadowDialog.getLatestDialog()`. `performClick()` only invokes the listener. It never asks whether the view is shown, enabled, or inside the visible window. A `waitUntil` on `isShown` guards some calls, but many have no guard, so a regression that hides or disables a control would go unnoticed.

I want one shared `View.tap()` extension on the common test base, and every `performClick()` call converted to it. Inside it I check what a user's tap depends on, then deliver the click. Putting it on `View` keeps the call sites as short as they are now. Wrapping `clickText` alone would miss every click found by id. Scattering checks into each test would drift.

The views differ in where they live. Dialog views sit in their own window, the popup's content comes from `latestPopupWindow`, and RecyclerView item views are only valid while bound. `tap()` has to judge reachability relative to the view's own window, not the activity's. `PortfolioTest` carries `@Config(qualifiers = "w400dp-h3000dp")`, probably so that lower controls fit on screen. If `tap()` brings its target into view the way a user would scroll, that override can go, and the test then runs at the normal screen size. That removal has to be checked by running the test. `PortfolioTest` also defines a local `fun tap(id: Int)`. Its call `style.findViewById<View>(id).tap()` has a `View` receiver, so it should resolve to the extension and not recurse, but I'll confirm that. Its one-second sleeps for the screen's tap throttling stay as they are.

The tests should pin down the same outcomes as before: toasts, the `UpgradeVersionDialog` with "V1.4.0" and then "立即安装", the started intents, the selected grid cells. They also need to show that each tap hit a view a user could reach. Calls in files not listed here need the same sweep.